In the existing-patient picker, the `User` picked from `patList` in the item click handler is held in a variable called `patientList`. That name suggests a collection, but it holds one patient. This misleads anyone reading the code that fills the `ContentValues` and calls `loadPatientProfile`. The variable should have a name that says it is a single patient, and behaviour must not change.

In `onItemClick`, the code takes `patList.get(i)` into a local called `patientList`. It copies that user's name, patient id, app key and email into `appCon`, along with the `phone` value and blank dob and gender. After that it shows the progress dialog and calls `loadPatientProfile` with the same patient's id and app key. The only problem is the name. A reader sees `patientList.getPatientid()` and has to stop and check whether it works on a list. I am renaming the variable to `patient`, which matches what it holds.

This is a pure local rename inside one anonymous listener. The field `patList` keeps its name, and so do all the column keys put into `appCon`. Every use of the variable has to change together so that nothing still refers to the old name. The compiler will catch any use I miss. I am making the same kind of cleanup in other fragments, such as `s1`, `bundle1`, `obj` and `errorCodeString`, so this one fits that batch. No new test is needed. Existing tests of the selection flow should still show that the chosen patient's id and app key reach `loadPatientProfile` unchanged.